The logic for building a player-head item from an OfflinePlayer is written out twice, once in the Paper platform and once in the Spigot platform, with identical bodies. Keep one shared implementation so both platforms behave the same and future fixes land in one place.

Right now both PaperPlatformApi and SpigotPlatformApi override createPlayerHead with the same five steps: create a PLAYER_HEAD ItemStack, cast its meta to SkullMeta, call setOwningPlayer, set the meta back, and return the item. Nothing in either body depends on Paper's Adventure handling or Spigot's legacy serialization, so the duplication has no reason to exist. Since PlatformApi is a sealed interface, a default method there is the natural home. That is simpler than adding an abstract base class, which the sealed permits structure would make awkward. Folia extends the Paper class, so it probably keeps inheriting the same behaviour either way.

After moving the body I drop both overrides. I also drop the now-unused OfflinePlayer imports in the two platform classes. SkullMeta and Material are still imported there, probably because other code uses them, such as the texture-based skull method. That needs a quick check. The interface gains the Material and SkullMeta imports. A test should confirm that each platform returns a PLAYER_HEAD whose SkullMeta owner matches the given player.